The widget utilities object no longer builds. It calls helper objects and members under names the rest of the project does not provide: the database accessor, the preference helpers, the icon cache directories, the pin-permission check and prompt, the per-widget settings flags, the app context holder, the widget config key helper and the dialog builder's fields. Every widget feature that depends on this object is blocked as a result. It should compile against the helpers as they exist, with the same behaviour as before, and every save and lookup of a widget's config should use one consistent key.

Right now Utils gets the database through AppRepository.getDatabase() and the home activities through AppRepository.launcherActivities. Preferences go through ComposeUtils (writeAppPreference, readPreference, getPreferences, getLongPreference), and folders through IconPackManager getters such as getThemeDirA and getCacheDirB. The pin gate uses PinStatus and PinRequestDialog. The double-tap and background-click switches come from WidgetConfigStore, and the context fallback from AppContextHolder.appContext. None of these match what the project provides, so the file fails to compile and drags down everything that calls it. The fix is to point each call at the real helper: ShortcutUtils for the database and home activities, PrefsHelper for preferences, IconCacheDirs for folders, PermissionUtils.check with LauncherPinHelper.requestPin for the pin gate, WidgetSettingsCache for the two flags, and AppContextHolder.context.

The folders need the most care, because a wrong mapping would compile and still put files in the wrong place. The directory that clearCache empties and resolveThemeFile resolves against becomes tempDir. The one resolveBgFile uses becomes imagesDir. In the export, the three source directories become customIconsDir, originalIconsDir and imagesDir, and they keep the same positions in the list. I still want to check that what each directory holds matches its new name, especially for clearCache, which deletes every top-level file it finds.

Config keys are the part that goes beyond renaming. saveConfigIfChanged used ConfigModel.createWidgetKey, while saveConfig and the config list builder used createWidgetTag. I cannot tell from here that those two ever returned the same string, and dao.getById only finds a row under the exact key it was written with. So all three should call generateWidgetConfigKey. Rows written earlier under a different key format are worth a look, because they would no longer be found.

A few call sites have to follow the helpers' real types. getSystemService(AppWidgetManager::class.java) is typed nullable, and the code uses it right away, so it needs an explicit non-null assertion. PrefsHelper.readAppPreference probably returns a general value, so the last-click time needs a cast to Long. That cast throws if the stored value is not a Long, so I want to confirm that the writer of "last_click_time_<id>" stores a Long. grantUriToLaunchers casts loadHomeActivities() to ArrayList<ResolveInfo>, which needs the ResolveInfo import, and that cast only holds if the helper actually returns an ArrayList. The pin gate still shows the shortcut_permission toast, prompts and returns false when the check returns -1.

The manual-add dialog sets its cancel button through the builder's params. DialogBuilder names those fields negativeButtonText and negativeButtonListener, and its create() only adds the negative button when the text is set. I considered giving DialogParams aliases under the old names, but that leaves two names for one field in a class every dialog uses. Renaming this caller is cleaner. The null listener stays, so Cancel just dismisses the dialog.

Tests should cover the following. The module compiles. A relative path passed to resolveBgFile lands under imagesDir, and one passed to resolveThemeFile lands under tempDir; absolute paths pass through unchanged. clearCache removes only top-level files. saveConfig followed by saveConfigIfChanged for the same widget finds one row, not two. With the double-tap setting on, a stored tap less than 700 ms old switches the views to the config intent. With background clicks off and a non-empty pkgs, the background gets the no-op intent, while an empty folder keeps the intent it was given. A pin status of -1 prompts and returns false.